Project30GameActivity is full of bare numbers and strings whose meaning is unclear: system service names, SDK version checks, UI visibility flags, an activity result code, a request code and network types. A reader has to look each one up to follow the code, and the comments exist mainly to explain those numbers. Each one should use the platform's own named value, or the request code the class already defines, so the intent is clear at a glance and the comments can simply describe what happens. Runtime behaviour must stay exactly the same.

The activity works, but it talks to the platform in raw literals. In onCreate it fetches the connectivity and notification managers by passing the strings "connectivity" and "notification" to getSystemService. hideSoftNavigationBar and onWindowFocusChanged both test for SDK_INT >= 19. The immersive flags are OR'd into screenMode as 2 and 4096. onActivityResult compares requestCode to 97849523 and resultCode to -1. onConnectionFailed passes the same 97849523 to startResolutionForResult. IsConnected and IsConnectedMobile call getNetworkInfo with 1 and 0. Nothing here is broken. It is just hard to read, and the comments spend their words explaining the numbers.

Each literal has a matching framework constant. The service names are Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. API 19 is Build.VERSION_CODES.KITKAT. Flags 2 and 4096 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Result -1 is RESULT_OK, inherited from Activity. Network types 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the request code, the existing comment already says it is "Same code as REQUEST_RESOLVE_ERROR". So I use that identifier at both ends, the startResolutionForResult call and the onActivityResult check. That way the two can never drift apart. I still need to confirm that REQUEST_RESOLVE_ERROR really holds 97849523 and is visible here. If it does not, this is no longer a pure rename.

I am deliberately keeping this a one-for-one substitution. The code invites bigger changes. getNetworkInfo(int) is deprecated in favour of NetworkCapabilities. The KITKAT guards may be redundant depending on minSdk. The fragile Handler delay in onWindowFocusChanged could be restructured. Each of those changes behaviour or needs its own testing on devices, and the goal here is readability with identical runtime results. Every constant I use is a compile-time value equal to the literal it replaces, so the compiled comparisons and calls are the same.

The only extra plumbing is an import for android.content.Context, needed for the service-name constants. View, Build, ConnectivityManager and NetworkInfo are already used in the file, so I expect their imports are present, but I will check that View is imported. RESULT_OK needs no qualifier because the class probably descends from Activity through AndroidNativeBridge, which I should also confirm. The comments that described the numbers get rewritten. The onActivityResult comment now says the code is the one passed by onConnectionFailed, and that RESULT_OK retries the revoke with the saved Unity receiver. It still says the result is not passed to super or NPAccount. The network comment now says Wi-Fi is checked first, then mobile.

For edge cases, the order and short-circuiting in IsConnected stay the same. It checks Wi-Fi first and falls back to mobile only if Wi-Fi info is null or not connected. IsConnectedMobile still returns false when the manager or its info is null. The version guards keep the same >= boundary, so API 19 itself still takes the immersive path. The flags are still OR'd onto the current visibility rather than replacing it.

There is little logic to test, since behaviour should be unchanged. A useful check would assert that REQUEST_RESOLVE_ERROR equals the value onActivityResult expects, so an outgoing resolution request is recognised when it returns. A second check would drive IsConnected and IsConnectedMobile with a mocked ConnectivityManager that answers for TYPE_WIFI and TYPE_MOBILE. It should confirm the Wi-Fi-then-mobile fallback and the null handling. Beyond that, a build confirming the project compiles with the new import is the main safeguard.